In the child list of the template content editor, typing in one EditText sometimes corrupts other entries. When rows are recycled while scrolling, edits land in the wrong slot of the list, and change() fires several times per keystroke with stale data. Each EditText should report edits only for the item it currently displays, and it should report each edit once, however often the row has been rebound.

Right now onBindViewHolder adds a brand-new anonymous TextWatcher to vh.content_edt on every bind and never removes the old one. A recycled holder therefore builds up watchers, each holding the position it was bound with. After that the setText(content) call in the bind itself fires every stale watcher. Those watchers write into their old positions in list and call change.change with the positionOut tag. Later keystrokes fire all of them too. That is the cross-contamination and the repeated callbacks.

My fix is to keep a reference to the current watcher on the VH holder. On each bind I detach it before setText and attach a fresh one afterwards. Because removal happens before setText, programmatic text loading no longer triggers any listener, which is the behaviour we want. I considered attaching one watcher in the constructor that reads getAdapterPosition(). That would still fire on setText unless I guard it, and the existing code captures position from the bind, so rebinding a tracked watcher keeps the change small. A test should bind one holder to several positions, type once, and check that only the current index is updated and that change is called exactly once.